The small icon composable of the round match info card, in the lambda singleton `RoundMatchInfoCardLambda`, calls its painter loader, theme colours, colour filter and `Image` through opaque single-letter members such as `f_2.d`, `theme.a(...).o()`, `.i()` and `ImageKt.a`. No one can tell what it draws or why the tint changes. It should read in the real Compose and Material names: painter resource, theme colours, light-theme check, onSurface colour and `Image`. What it draws and how it is tinted must stay exactly the same, so later work on the card is safe to review.

Today the lambda loads `DrawableIds.roundMatchInfoIcon` through `f_2.d` and reads the theme with `MaterialTheme.b` as the stability value. It picks an alpha of 0.32F when `theme.a(composer, stable).o()` is true and 0.38F otherwise. It then reads the theme a second time, takes `.i()` as the tint colour, copies it with that alpha, and wraps it in a filter through `ColorFilter.Companion.b` before passing it to `ImageKt.a` with an empty content description. The logic is fine. The names are the problem, and even the inline comment can only call the condition "the o() flag".

I plan to map each call to what it means. `f_2.d` becomes `painterResource`, `o()` becomes `isLight()` on `getColors`, and `.i()` becomes the onSurface colour. Because that is a property getter on the colour set, I read it through `MaterialInterop.getOnSurface`, as the sibling `MatchInfoIcon` already does. The tint filter with its default blend-mode mask goes through the `UiGraphicsInterop` bridge rather than a Kotlin companion with synthetic default arguments, and the call ends in `ImageKt.Image`. I keep every mask and flag as it is: 14 on the colour copy, 0 and 2 on the tint, and 56 and 60 on the image. I also keep both theme reads, so recomposition behaviour stays the same. The comment should say isLight instead of the opaque flag.

This lambda is reached through the card's singletons holder, so the `RoundMatchInfoCardKt` call site has to use the renamed accessor, which becomes `getLambda1`. A test should check that the icon's tint uses onSurface at 0.32 alpha under a light theme and at 0.38 under a dark theme, and that the content description stays empty.